The Robolectric job tests bleed into each other. A loader thread can deliver its result after a test has finished, and the window still open from that test then gets laid out during the next test. This makes tests flaky and order-dependent. Each test should leave no open windows behind.

Today CameraJobsTest sets up the camera shadows in its @Before method and has no teardown at all. The activities and their windows that a test opens stay registered with the window manager after the test ends. The loaders post their results from background threads. A result that arrives late can land on the main looper during the next test and lay out a stale window from the earlier one. TestSupport already carries freshStart and waitFor. So I am putting the cleanup there as a shared helper that closes every window through WindowManagerGlobal and then idles the main looper, which flushes anything the close itself posts. Each job test class calls it from an @After method.

Destroying each ActivityController one by one would need every test to track its controllers, and some tests start activities indirectly. Closing all windows covers those too. The same hook goes into the Home, Account, Search, Setting, TrackList, Cordova and ArticlePeople tests, and StartTest calls the helper at its end. One ArticlePeople test also needs to wait until the track button is gone before it goes on.